The scanning view model factories, starting with VideoScanningViewModel_Factory, are typed against a project-local provider interface, `ValueProvider` from the `provider` package. They should use the standard `javax.inject.Provider` instead. That way they can be wired directly by the dependency injection setup and by any code that hands them standard providers, without adapters. The audio, photo, document and document-folder factories have the same mismatch and should line up too. Behaviour stays the same: every get() still builds a fresh view model.

Right now VideoScanningViewModel_Factory implements `ValueProvider<VideoScanningViewModel>` and holds three `ValueProvider` fields: for the Application, the VideoScanUseCase and the Gson instance. Its constructor and static `create` take the same types. get() calls each provider's get() and passes the results to newInstance. Nothing is cached, so each call yields a new view model. The trouble is only the interface type. Callers that deal in `javax.inject.Provider` cannot pass their providers in, and cannot use the factory itself as one.

The fix is to swap the import to `javax.inject.Provider`. I then retype the implemented interface, the three fields, the constructor parameters and the `create` parameters. The get() body and newInstance stay exactly as they are. I prefer this over a bridging adapter that wraps one interface in the other: an adapter adds indirection to every factory and keeps the odd local type alive. The sibling factories for audio, photo and document scanning get the identical treatment. DocumentFolderViewModel_Factory, which uses an unclear `re.a_2` type, moves to the fully qualified `javax.inject.Provider` as well. Consistency matters because a component wiring these together should see one provider type.

Callers that build these factories through `create` or the constructor with `ValueProvider` arguments will stop compiling. I still need to check every place that constructs them and update it. I also need to confirm `javax.inject` is on the classpath. A test should pin down that `create` accepts standard providers and that two get() calls return distinct instances. It should also check that each get() invokes the underlying providers again.